The status list screen builds its manga and anime grids from helper classes whose names do not say which grid they serve. The manga helpers read like generic status-list helpers. The anime ones are untyped, so the key lambda has to cast each item back to AnimeMedia. Some local names also mislabel what they hold. I want both grids' helpers named and typed consistently, with no change to how the grids look or animate.

Right now the manga branch uses the StatusListGridItem* classes and StatusListGridItemContent. The anime branch uses IndexedItemKey, IndexedItemSpan and IndexedItemContentType, typed over List<Any>, together with StatusListItemContent. Because of that, the anime key lambda needs `(item as AnimeMedia).id`. I'll rename each set after its grid so the pairs mirror each other. I'll also type the anime key, span and content-type classes over AnimeMedia, which lets the call site use `item.id` with no cast. The other route would be one generic class shared by both grids. But the manga span takes a plain three-argument function while the anime span takes a receiver lambda, so the two don't line up cleanly. Two explicit typed pairs is the smaller step.

The misleading locals get fixed in the same pass. In the manga content, staggerMs actually holds a fraction of progress. directionalTranslateX, and rotationY in the anime content, are both added into a Y translation. The isScrollingDelegate field becomes isScrolling, and the captured* aliases become action names. The anime scroll spring's literal 1500f becomes Spring.StiffnessMedium. I believe that constant has the same value, but I'll confirm it so the feel doesn't change. Every call site has to follow the renames, and other references to the old class names still need a look. A test should pin keys, content types and single-cell spans by index for both grids, including the throw on an index past the end.